The multi-pattern finder uses unexplained magic numbers for its row-skip calculation (388 and 3). It also names a module-count estimate "words", which is misleading. Readers cannot tell where these values come from. The code should be clearer, with no change in detection behaviour.

In the multi-finder, the row step is `3 * maxI / 388`, clamped up to 3 when smaller or when `tryHarder` is set. The 388 is really four times a maximum module count of 97, and 3 is a minimum skip. Neither is stated. The distance check in the triplet selection also stores the estimated module count in a variable called `words`, which suggests codewords and confuses readers.

I will express the divisor as `4 * MAX_MODULES` and the floor as `MIN_SKIP`. These will probably be shared constants in `FinderPatternFinder`, which likely does the same skip arithmetic and should use them too; I need to check that. `MAX_MODULES` must be 97 and `MIN_SKIP` 3 so that `iSkip` stays identical for every image height. I will also rename `words` to `moduleCount`. The 180 and 9 bounds stay as they are. A test should confirm that multi-QR decoding results on existing sample images are unchanged.